The multi-pane genres settings screen fails when a dialog preference on it is opened. The leanback dialog looks up its preference through the host fragment, but the host's lookup reads the top of an internal stack of preference screens that is never filled. It therefore throws EmptyStackException instead of returning the preference. The host class is also hard to work on: it extends and overrides single-letter framework names, so it is unclear which callbacks it implements. Preference lookups should resolve against the screen currently shown, and the host should read as a normal leanback settings fragment.

GenresFragment hosts leanback preference screens. It extends a class named only `f`, implements `DialogPreference.a_2`, and overrides methods called `a()`, `a(k, PreferenceScreen)`, `b(CharSequence)` and `b(k, Preference)`. From what they do, these are the initial-screen hook, the nested-screen hook, the dialog target's findPreference, and the fragment-start hook of LeanbackSettingsFragment and DialogPreference.TargetFragment. I'll rename them to those real names: `onPreferenceStartInitialScreen`, `onPreferenceStartScreen`, `findPreference` and `onPreferenceStartFragment`. The casts to `k` become PreferenceFragment, and the bodies call `startPreferenceFragment` and `getKey()`.

The real bug is in the lookup. `findPreference` casts `backStack.peek()` and asks that fragment for the key. The field's own comment warns that peek throws EmptyStackException on an empty stack and that a fragment must be pushed first. Yet nothing ever pushes: `createPreferenceFragment` builds the fragment, sets the "preferenceResource" and "root" arguments, and returns it. So any dialog preference asking its target for its preference crashes. Both the initial screen and every nested screen go through `createPreferenceFragment`. Pushing there is the one place that covers both paths, rather than pushing separately in each callback. I'll update the field comment to say each created fragment is pushed.

The fragment class created there changes from GenresPreferenceFragment to PreferencesFragment. I still need to confirm that PreferencesFragment reads the "preferenceResource" and "root" arguments the same way and inflates from the given root key. The top level passes a null root, and nested screens pass `pref.getKey()` from the same prefs XML. Because the push happens at creation, the stack's top is always the most recently started screen. Returning false from `onPreferenceStartFragment` keeps fragment-based preferences unhandled here. Callers elsewhere that used the old short names, if any, need a look.

A test should open the settings and confirm that `findPreference` on the initial screen returns the preference from prefs rather than throwing. It should then start a nested PreferenceScreen and check that `findPreference` resolves a key from that nested screen, so a dialog opened there finds its own preference. It should also check that the created fragment carries the resource id and the root argument, null for the top level and the screen's key for nested screens.